When the activity is recreated and the presenter survives in the retained fragment, the saved view state from the bundle is still pushed into that live presenter. That can overwrite its current, newer state with a stale one. The restored state should only seed a freshly created presenter.

Right now, in BaseMviActivity, the presenter comes from the retained fragment's stashedPresenter, and createPresenter() is called only when nothing was stashed. After injectPresenter(fragment), any view state the fragment restored from the saved bundle is replayed with emitViewState, whatever the presenter's origin. On a configuration change the stashed presenter already holds its live state, so replaying the bundle copy probably rolls it back to whatever was current when the state was saved. The bundle only matters when the presenter is new, for example after process death.

I'll hold the stashed value in a local and replay fragment.getViewState() only when it is null. I'm not checking whether getViewState() is empty, because a retained presenter can still coexist with a restored bundle. A test should pin down two cases. In the first, a stashed presenter receives no emitViewState call even when the fragment returns a saved state. In the second, a newly created presenter does receive that state.